The report DAOs behind the report facade (sales/cash register, general reports, bank reports, payroll) are getting English method names in place of the old Spanish ones such as obtenerCorteCajaVenta and generarSuaTrabajadores. The facade still calls the old names, so it stops compiling once the DAOs change. Every facade method should keep reaching the same underlying report routine with the same arguments in the same order. Callers of the facade and what they get back must not change, and the cash-cut, CFDI, aging and payroll mappings must stay exactly as they are.

The facade is a thin layer. Each public method logs a debug line named after a DAO routine and then forwards its arguments to one of reporteVentaDao, reporteDao, bancosReportesDao or reporteNominaDao, reached through dataContext. Nothing is transformed on the way: cajaId, the DTOs, the date ranges and the flags all go straight through. The only work here is to update every call to the method's new name, without changing which routine is reached or what it receives.

The risky part is that the new names do not track the facade's names one to one, and in some places they cross. getCorteCajaDetalle currently calls obtenerPrecorteCajaProveedores, which becomes buildCashCutSummary. getCorteCajaResumen calls obtenerCorteCajaVenta, which becomes buildCashCutDetail. If I matched "Detalle" to "Detail" and "Resumen" to "Summary" by eye, I would swap the two reports, and the compiler would not object because both return CorteCajaDtoSupport for an int. The same risk applies to obtenerVenta becoming printCashCut, obtenerAcuseCancelacionIngreso becoming printIncome, and the four payroll file generators becoming listPayrollFolios, listPayrollFolioCodes, listPayrollUuids and listPayrollUuidsInRange. So I map each call from its old DAO name to its new DAO name, and never from the facade method's name.

I am keeping the log.debug strings with the old routine names. They are the only remaining record of which DAO routine nearly every facade method used to call. The comments depend on them too: the one above the DIM/SUA methods says that mapping is the only place that records which file each builds, and the ones about the CFDI ticket text and the cancellation acknowledgement also need those strings to stay readable. Rewriting the log text would be a separate decision and does not need to happen alongside the rename.

Argument order needs the same care. getIngresosEgresosSumarizados passes four Date values from two different ranges, and getIngresosVentas interleaves booleans and ints for ISR and IVA. The comments already warn that only position ties these to the DAO parameters. I only replace the method name in each call and keep the argument list exactly as it is, including getVacaciones passing trabajando and sibase last and getContrato forwarding tipoArchivo unchanged. The return types stay the same as well: CorteCajaDtoSupport, String, JSONObject, JasperPrint, the list DTOs and the raw bytes.

Other parts of the codebase are moving to the new naming at the same time. fetcherDao, ingresoDao, archivoDao, the certificate DAO's findCurrent and the quotation DAO's mail and sale calls are all being renamed. The DAO interfaces and their implementations used by this facade need the matching new signatures. Any other callers of the old report DAO names probably exist and need a project-wide search, because leftover calls will only show up at compile time.

A test should stub each of the four DAOs and check, for every facade method, that exactly the intended DAO method is invoked with the same arguments in the same positions and that its return value comes back unchanged. I would use distinct values for each Date and boolean so that a swapped argument fails the test. The crossed cash-cut pair and the four payroll list methods need an explicit assertion each, because they are where a plausible-looking but wrong mapping would otherwise pass unnoticed.